When the launch button is tapped on a simulator game, the check it uses before launching is wrong: it looks at whether a plugin is installed. It should check whether a simulator app is missing, and if so show that simulator's download dialog. The other simulator-game entry points should behave the same way.

Today, when the button text equals the launch string and DownloadRecordHelper.isSimulatorGame is true, GameDownloadHelper asks SimulatorInstallHelper.isPluginInstalled. If that returns true, it calls installSimulatorPlugin and returns. Otherwise it launches from the record, or downloads again if the file is gone. That gate is inverted in meaning and about the wrong thing. The user should be stopped only when no simulator app exists. The install helper, the detail bottom holder and NetworkCheckHandler each have their own variant of this gate: a dialog-showing check, a running check, and a downloader check. I want one shared pair in DownloadRecordHelper instead: needsSimulatorDialog, which is the negation of isSimulatorInstalled, and showSimulatorDialog, which opens SimulatorDownloadDialog at the SIMULATOR_GAME location. That keeps all entry points consistent.

Here I pass a null cancel callback, so nothing follows if the user dismisses the dialog. After the switch the SimulatorInstallHelper import has no use and goes. A test should pin down two cases. With no simulator installed, launch shows the dialog and returns without launching or downloading. With one installed, the record-based launch, or the re-download when the file is missing, still runs.